The scope request steps in this presenter refer to collection helpers and the Rx observable type through unclear, cryptic names such as kotlin.b.la, kotlin.b.gb and n.na. The code should use the real, readable Kotlin collections and RxJava names so the steps can be read, checked and maintained.

In LoadVerifiedDataFunc, call returns an n.na of a DataField list. It passes la.O(idMap.values()) to setSubmittedIds, which probably turns the map's values into a set. It passes gb.a(requiredKeys, selectedKeys) to setAllKeys. None of these names say what they do. The same unclear names appear in the sibling Func1 steps: BuildDocumentMapFunc, StoreValuesFetchFunc, SubmitScopeRequestFunc, SaveSelfieFunc, SaveAddressFunc and FetchDocumentsByIdFunc. So I am updating the imports and return types together across all of them. Otherwise the steps would disagree about the observable type they chain on.

I am mapping n.na to rx.Observable, la.O to CollectionsKt.toSet, and gb.a to SetsKt.setOf. I am keeping the call shapes the same so behaviour does not change. One case needs a look: setOf with two set arguments builds a set that holds those two sets, not their union. I need to confirm this matches what gb.a did and what setAllKeys expects. A test should pin down that the submitted IDs contain only the map's values, and what all keys contains after the call.